The GUI_OkDialog constructor names its message parameter "text7s", and the Javadoc repeats that name. The name is unclear and hurts readability. The parameter should get a plain, descriptive name that matches its documentation, with no change to what the dialog does.

The constructor takes the parent JFrame, the modal flag and a string parameter called text7s. It calls super, then initComponents, stores the string in meldungsText and then calls initFrame. The comment already explains why the order matters and why the text goes into the field rather than the area. The only problem is the odd name text7s. Nothing in the name says what the "7s" means, and the @param tag carries the same name. I am renaming it to text in both the signature and the Javadoc, so the documentation and the code stay in step.

This is a purely local rename, so callers are not affected. Java passes arguments by position, and the constructor's signature type stays the same. The assignment to meldungsText and the call order remain exactly as they are. This goes along with similar readability cleanups elsewhere, such as replacing magic numbers with named constants. No behavioural test is needed. A compile and a quick look at the dialog showing its message is enough.